The sent gift card report returns one record for every child node of the card list, whitespace text nodes included. This gives empty entries and a count equal to the child count rather than the card count. Only real cards should appear, so consumers see accurate records and totals.

The loop in GetSentGiftCardRequest walks every child of cardList via list.item(i). It creates a ReportRecord on each pass and adds it to cards unconditionally after the block that checks whether the node is a card element and fills its fields. Any whitespace text node between card elements therefore produces an empty ReportRecord. The fix is to move cards.add(card) inside that block, so a record is added only once a card element has been parsed. I prefer this over filtering empty records afterwards, because an empty record cannot be told apart reliably from a real card with missing fields. The same misplaced add exists in LoyaltyCertificatesTransaction, GetCouponRequest and SyncPrepaidCard, so I'll fix them the same way. The comment above the loop also needs updating to match.

Edge cases: a response with no whitespace between elements should give the same result as before. A card element with no children is still added, as long as the condition passes. A test should feed a pretty-printed cardList with two cards separated by newlines and indentation, and assert that exactly two populated records come back.